Only the set-PIN screen can reach its title today. The PIN screens share one base, and the title field should live there beside the message, dots and pad, so that every PIN screen, including PIN login, can set or change its own heading.

SetPinActivity currently declares its own @BindView for R.id.title, while PinActivity binds only message, pinDots and pinPad. LoginWithPinActivity therefore has no bound title, even though both screens probably share a layout that contains one. I'm moving the title binding up into PinActivity, next to message, and dropping the field, the TextView import and the BindView import from SetPinActivity. Keeping a second declaration in the subclass would hide the base field and give two bindings to the same view.

The generated PinActivity_ViewBinding has to change with it. The constructor looks up title as a required TextView, and unbind nulls it like the other fields. Because the lookup is required, every layout that a PinActivity subclass inflates must contain R.id.title. I still need to check LoginWithPinActivity's layout for this. A test should open both screens and confirm that the title binds and that setting it from either one shows up on screen.